The paging code refers to the paging library's types through unclear names like t_2 and x_2 instead of their real names. That makes PagingStateHolder and the paging sources hard to read and maintain. They should use the library's proper PagingData and PagingSource names.

Right now PagingStateHolder imports androidx.paging.t_2 and declares its constructor flow as a Flow of t_2. When the flow is a SharedFlow, it casts the first replay cache entry to t_2 before handing it to the presenter. From how the value is used, a stream of pages that gets seeded from a replay cache, t_2 is really the library's PagingData. The odd name hides that, so I want to import PagingData directly and use it in the flow type and in the nullable cast.

This is a pure rename of type references. The SharedFlow check, the firstOrNull fallback to null and the creation order of items after the presenter all stay as they are. The same naming fix belongs with it in SwitchingCollector, which casts the value it passes to PaginatedListUiState to t_2. SessionsPagingSource, LeadsPagingSource and AgendaDayViewModel also need it, since they use x_2 where PagingSource is meant. Other users of these names still need a look. A compile plus the existing paging tests should be enough to confirm nothing changes in behavior.